The video player state mapping compares the player's integer state against bare numbers like 1 and 3, with only a comment explaining them. Readers have to know ExoPlayer's state codes by heart. The checks should read as the named player states they mean, without changing behaviour.

In VideoPlayerCommands, the state mapping reads player.getPlayerState(). For a positive value it reports IDLE when the state equals 1. Otherwise buffering is checked before playing. PAUSED requires a state of 3 with getPlayWhenReady() false. Zero, negative and any other combination stays UNKNOWN. The numbers are ExoPlayer's state codes, and only a comment says "1 is idle, 3 ready", so the meaning depends on the reader trusting it. I'll compare against ExoPlayer.STATE_IDLE and ExoPlayer.STATE_READY and drop the now-redundant comment. I'm using ExoPlayer's own constants rather than defining local ones so the values can't drift from the library.

The same mapping in PlayerCommands, and the seekable check in MainActivity (states 2 and 3), get the same treatment for consistency. The values must be identical, so behaviour shouldn't change. A test should pin down each branch: idle gives IDLE; buffering wins over playing; ready with playWhenReady false gives PAUSED; a state of 0 and other unmatched combinations stay UNKNOWN.